Several login fragments handle the close button by pulling the login listener into a typed local variable and then calling loginUiClose on it. Each one also imports NPLoginListener only for that local. I want this noise cleaned up in NeLoginFragment and its sibling fragments, with behaviour left exactly as it is.

Right now the close branch in NeLoginFragment checks IUtils.getLoginFlag(). When that is false, it fetches NPUserCenter.instance().getLoginListener() into an NPLoginListener local and calls loginUiClose(). It then calls close() whether or not the callback ran. The local exists only to be called once, and it is the only reason NPLoginListener is imported here. The same pattern repeats in NeBoltrendLoginFragment, NeEmailLoginFragment, NePhoneLoginFragment and MoreLoginFragment.

I'll chain the call directly and drop the import in each file. I'm not adding a helper on the base fragment. The body is already a single line, and keeping it inline keeps every fragment readable on its own.

Behaviour does not change. The flag condition, the call order and close() afterwards stay the same. A missing listener still fails the same way, so I'm adding no null handling. Still, I should check that nothing else in these files uses NPLoginListener before I remove the import. A test should confirm that loginUiClose fires only while the login flag is false, and that close() runs in both cases.